RenderAction declares its callbacks with the unclear local types y01, k01 and i01, and it exposes its entry point as g. Neighbouring screens already use the standard Kotlin function interfaces and pass lambdas across these boundaries. RenderAction should do the same: its fields and constructor should take plain Kotlin function types of arity zero, one and two, and the class itself should be callable as an ordinary two-argument Kotlin function. Otherwise it stays out of step with the code that creates and consumes it.

Today RenderAction implements y01 and puts its body in g(Object, Object). That body casts the first argument to z11 and the second to Integer. Its fields hold i01 for the zero-argument callbacks (start, end, control, pivot, onClick, onLongClick) and k01 for the one-argument ones (transform, mapper). From how they are used, these names line up with Function2, Function0 and Function1. In UiUtils, onClick-style parameters that used to be i01 become Function0, and k01 casts become Function1. The same goes for AssistantScreen's Callback fields, which become Function0, while the class already implements Function2. Keeping a parallel set of local interfaces means every lambda that crosses the boundary needs adapting or casting. So I map each one to its kotlin.jvm.functions equivalent and rename g to invoke, because that is the method Function2 requires.

I only change types and the method name. The positional constructor keeps its parameter order and names exactly as they are, including the odd parameter-to-field naming, where str fills tag and the tag parameter fills label, and the trailing int that is never stored. That keeps every call site's argument order valid. yu1 and z11 stay as they are. Callers that build RenderAction, or that call g on it, probably need updating too, and any leftover casts to y01, k01 or i01 elsewhere still need a look. A test should check that invoking the object with a composer and an Integer still renders the same result, and that each field still holds the argument from its position.